Running an enrollment transaction through IXScriptRunner fails when the script's factors were never converted to actions. In that case the runner should still capture the first factor and complete normally. We need this for enrollment flows like the "sam" user's pending enrollment, and a regression test should cover it.

IXScriptRunner keeps a convertedScriptFactors field for the factors that convertScriptToActions turns into actions, and the field starts out as null. Enrollment scripts probably never go through that conversion. So when the runner later consults the vector, for example to check whether a factor was converted, it probably dereferences null. That would break the run before scriptCompleted fires. The cleanest fix is to start the field as an empty Vector, which matches its meaning: nothing has been converted yet. The alternative is null guards at every use site. That spreads checks around and is easy to miss the next time the field is read.

I'll need to glance at the other uses and confirm none of them depends on null meaning "not called". The test initializes "sam" and takes the first pending transaction, asserting that it is an enrollment. It runs with options (0, -1) and a handler that forwards scriptCompleted. It asserts that capturePrepare receives the "pin" factor, then calls nextFactor, and expects scriptCompleted with stopped == FALSE.